The script jobs UI test does not cover two user-facing behaviours of the script pages. First, when a user enlarges the script editor's font, the larger size should carry over to the next editor page they open. Second, unticking "Show Predefined Scripts" should hide the scripts that ship in the installation folder, including in the run-scripts dialog opened afterwards, and ticking it again should bring them back. Both can regress silently today. The test should check both so that any break in these preferences is caught.

Today the test opens a stored script in the editor and checks its height and content. It runs a script from the contacts view and checks the grouped entries in the run dialog. Then it creates a failing script and checks the error line. Nothing touches the font-size buttons or the predefined-scripts checkbox. The editor step is a natural place to change the font. I can click the button whose onclick starts with scriptFontSize(true twice. The error step opens a fresh editor with action=add, so that is where I read aceEditor.getFontSize(). I expect 14 after two increments. I will confirm that value against the script code's default and step size rather than assume it.

For the predefined scripts, checking that something is hidden proves nothing if there is nothing to hide. So I first write a small Groovy file into resources/scripts under Environment.getInstallationDir(). With that file present, the dialog is certain to list at least one system script. I untick #_checkbox_show_application_scripts, re-show contacts_list and open the run dialog. The dialog button may be rendered with a name or an id, so the selector tries both. I wait for the entries to load. Then I assert two things: some .script_is_system_script elements exist, and none of them is visible. Ticking the checkbox again must make them visible. This also restores the preference, so later steps and later tests start from the usual state.

The installation folder is shared, so I delete the file afterwards. I need to check that File and Files are imported alongside the new Environment import. This part of the test should pin down three things. The hidden state has to hold in a newly opened dialog, not only on the page where the box was clicked. Re-ticking has to make the scripts visible again. And the font size has to carry over to the next editor.